The task classes carry misleading names. The entry method `getProgress()` actually performs the whole job and returns a status code. The file manager's `currentPath2` holds the storage root, and the download's `targetPath2` is the directory to return to. Names like these hide what the code does and invite misuse. The tasks should read clearly while behaving exactly as before.

In FtpDownloadTask, `getProgress()` runs the whole download. It opens the destination stream through `explorer.fsa.openOutputStream2()` and returns 0, 1 or 2 as its documented status. When `targetPath2` is set, it writes that value into `explorer.fm.currentPath2` before asking for a directory reload. Every other task that reads `currentPath2` treats it as the root prefix placed before `currentPath`, so `rootPath` is the accurate name. `targetPath2` is the directory the file manager returns to, so it becomes `returnPath`, the name FileCopyTask already uses. The method becomes `execute()`, and the fsa stream method drops its stray suffix to become `openOutputStream()`.

This is a pure rename with no change in behaviour. The return codes, the null check on the return path and the reload all stay as they are. Because the fields are public and the method overrides Task, everything has to move together. That covers Task's abstract method, whatever dispatches tasks, the fm field, the fsa methods, and every task subclass. The compiler will catch anything I miss. A download test should confirm that a non-null return path still lands in `fm.rootPath`, and that the status codes are unchanged.